The re-entry guard in CheckMallOrderTimerTask uses a boolean named `ing`. That name gives no hint of its purpose, so readers must trace run() to see that it blocks overlapping ticks. Please give it a clear name and leave behavior unchanged.

In CheckMallOrderTimerTask, the private field `ing` is checked at the top of run(). If it is set, the tick logs "频繁接单拦截" and returns. Otherwise run() sets it, does the order-checking work, and clears it in the finally block, so early returns and exceptions still release it. The field only means "a run on this instance is in progress," and `ing` reads like a fragment. I'm renaming it to `running`, which says what it tracks and matches the wording of the existing comments.

This is a pure rename. The check, the set, and the reset in finally stay the same, and so does the log text. The field is private, so other classes can't refer to it, but I'll still search the file for any leftover `ing` reference. If tests exist, they should show that a tick arriving while the flag is set returns without doing work, and that the flag is cleared after both normal and exceptional exits.